Several coroutine classes, including the one that refreshes the game lobby user list, refer to the Unit value, the resume-result check and the main-dispatcher switch through unclear names (JBq.FA, JBq.tg.h1, KoV.lO.jh) instead of the standard Kotlin and kotlinx.coroutines API. This makes the suspend state machines hard to read, review and debug, and it clashes with the rest of these classes, which already name kotlin.coroutines types in full. The coroutine classes should refer directly to kotlin.Unit, the standard Result failure check and withContext, with no change in behaviour.

The lobby refresh coroutine is a SuspendLambda of arity 2. Its onResult callback is typed as a Function1 returning JBq.FA. create returns a Continuation of JBq.FA, and invoke starts the state machine by passing JBq.FA.h1 to invokeSuspend. Each resume branch in invokeSuspend calls JBq.tg.h1(o) before it uses the resumed value. The step that applies the response hops to the main thread through KoV.lO.jh(mainDispatcher, apply, this) and returns early if that call returns COROUTINE_SUSPENDED. The method ends by returning JBq.FA.h1 on every path, whether the load succeeded, failed or had no list. From how these are used, JBq.FA is probably the Unit type, JBq.tg.h1 is probably the check that rethrows a failed Result, and KoV.lO.jh is probably withContext. The names don't say any of that, though, so I still need to confirm the mapping before I rely on it.

The class already names kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and CoroutineSingletons in full. The simplest consistent fix is to name kotlin.Unit, kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.BuildersKt.withContext the same way. I could add imports or small local helpers instead, but helpers would just be another alias to learn. Fully qualified names match the style already in place and leave no doubt about which API is meant. Adding comments next to the old names would also help readers, but it would leave the confusing calls in place, so I'd rather not.

The behaviour has to stay exactly the same. The throwOnFailure calls sit in the same places, and three of them stay inside try blocks that catch Exception and send control to the shared failure path. The comment there says exceptions raised while resuming go to the shared failure path. So a failed Result has to keep arriving there as an exception, and throwOnFailure throws the stored exception just as the current check appears to. The first-entry branch calls the check with no try around it, and that stays as it is. The comparison of withContext's return against the COROUTINE_SUSPENDED singleton still works, because withContext returns that marker when it suspends. I also check that invokeSuspend still receives a real Unit instance on first entry, because nothing on step 0 should depend on which object that is.

The generic change to onResult affects anyone who builds this coroutine. The constructor's parameter type, the field and the cast all have to change together. The apply lambda it passes along, RefreshUsersApply, has to change to the same Function1 type, or the constructor call no longer lines up. TicketPurchase and PollRefreshJob use the same three names and should change in the same pass so that no class keeps the old form. Any callers that build these coroutines with a lambda typed against JBq.FA need a look as well. The decoded error message passed to model.errorMessage and the other odd calls there, such as tc, are not part of this and stay as they are.

For edge cases, I care most about resuming at step 2 after the main-thread apply, and about resuming with a failure Result, which must land in the failure handler and not escape. The isRefresh flag still decides whether the page resets to 1 or advances before the request, and none of this touches that.

A test should drive the coroutine with a fake response and check four things. First, onResult is called with the loaded page. Second, a refresh requests page 1 while a non-refresh request advances the page. Third, a failing request sets the error message on the view model. Fourth, the coroutine completes with Unit on success, on failure and when the list is null. Running the apply step on a test main dispatcher that really suspends would also cover the suspend and resume path through withContext.